The shared purchase-subscription base fragment has changed its API: it no longer takes generic type parameters and exposes its overridable members as properties. PurchaseSubscriptionFragment still uses the old form, so it no longer compiles. It needs to work with the new base again, with unchanged behaviour.

Right now PurchaseSubscriptionFragment extends CommonPurchaseSubscriptionFragment with three type arguments: PurchaseBaseViewModel, Nothing, Nothing. It overrides getMyCourseDetailsOpenerViewModel() as a function that returns Nothing? and always gives null. openMyCoursesScreenBeforeDetailsScreen is already a Nothing? property set to null. The base class now probably takes no type arguments and declares the course-details opener as a property. That matches SubscriptionFailedFragment, which overrides myCourseDetailsOpenerViewModel as a val, and CongratsFragment, which reads mainActivity instead of calling getMainActivity(). So both the old supertype and the old getter override are now out of step with the base.

I drop the type arguments and replace the getter with an override of the val myCourseDetailsOpenerViewModel, typed Nothing? and set to null. I am not keeping a function override, because a function cannot override a property. Narrowing the type to Nothing? still keeps null as the only possible value, and I update the comment to say so. needToPopFragmentBeforeNavigationToResult stays true. A test should check that the fragment builds and that navigation after a purchase still treats the opener as absent.